TripleDispatcher and its sibling three-argument callbacks implement a project-local three-argument function interface and return a project-local Unit singleton. Kotlin callers that expect the standard Kotlin function and Unit types cannot accept these objects directly. They should implement the standard Kotlin types so they interoperate without adapters.

TripleDispatcher currently implements the in-package TriFunction and returns Unit.a from both branches of its kind switch. Kind 0 forwards to FlowUtils.invokeCallback with the target, argument and CallContext. The default branch writes the holder's value through ResultReceiver2.stateUpdater and then passes the same value to update. The trouble is that TriFunction and the local Unit are parallel copies of Kotlin's Function3 and kotlin.Unit, so code typed against the real Kotlin types cannot take these objects. I'm switching the declared interface to kotlin.jvm.functions.Function3 and returning Unit.INSTANCE. I'm not wrapping it in an adapter, which would leave two interfaces to maintain.

The dispatch logic stays exactly as it is. Only the type and the return value change. This has to move together with ContentWrapper, PlayPauseIcon, ValueSetter, FunctionalCallback, AwaitFunction and the other implementers, plus the places that still read the old Unit. Otherwise the local and Kotlin Unit singletons get mixed. A test should call invoke for kind 0 and for the default kind, check that each returns kotlin.Unit.INSTANCE, and check that the default kind stores the value before update receives it.